Several helpers in CommonUtils2 and NotePadReporter have names that don't say what they do. Examples are the screen-orientation reporter called from onConfigurationChanged, the status-bar setup that configures the window, and the fold-state check. Rename them across the app so callers read clearly and behaviour stays the same.

In SettingsActivity, onConfigurationChanged reports orientation through NotePadReporter.reportScreenOrientation. It passes 1 for landscape and 2 for anything else. The event fires on every configuration change, so naming it after the configuration change describes the call site better. The orientation codes and the comment explaining them stay exactly as they are. Later in the same activity, CommonUtils2.setupStatusBar is called just before mPreStatus captures the image search state. I am renaming it to setupWindow, probably because it does more than style the status bar. That is worth confirming in the helper itself.

This is part of a wider rename. isValmeBexExpanded, whose name is unclear, becomes isFoldLayoutActive. reportNamedIntValue becomes reportEventWithIntValue, and updateColumnLayout becomes applyColumnLayout. Every caller has to move together, and any callers not yet updated still need a check, or the build breaks. I am not adding wrapper aliases, to avoid keeping two names. Two other swaps are not plain renames: isLockWidgetEnabled becomes isAppLocked, and isCompactScreenMode(getScreenMode(context)) becomes isNarrowScreen(context). For those, tests should pin down that results match the old calls. In particular, the settings screen should still report code 1 in landscape and 2 otherwise.